The serializers for our DTOs and routes wrap their nullable fields with an opaque helper, vr2.K, whose purpose is unclear from its name. Readers have to guess that it makes a serializer nullable. The call should use the standard kotlinx.serialization builtin that says what it does, with matching comments, in TrimRoute and the other serializer classes.

In TrimRoute's childSerializers, localUri and name at indices 1 and 2 are produced by vr2.K(StringSerializer.INSTANCE). Index 0 is plain StringSerializer.INSTANCE, and LongSerializer.INSTANCE sits at index 3 for takenMs. The comment refers to vr2.K wrapping the entries that deserialize reads through p, so the helper plainly acts as the nullable wrapper. I want the call to be BuiltinSerializersKt.getNullable, imported from kotlinx.serialization.builtins, in place of the unnamed.vr2 import. That puts a self-describing library name at the call site, and I keep the behaviour and the array order the same.

I apply this the same way across ApiKeyCreatedDto, SearchAssetsDto, ActivityDto, PlaceDto, PeopleDto, FaceDto, PartnerDto and the rest, including their comments. Other remaining uses of vr2 probably still need a check. A test should confirm that element 1 and element 2 of the descriptor stay nullable, index 3 stays a non-null long, and round-tripping a TrimRoute with null localUri and name still works.